The repositories' observable streams are reached through getter-style functions such as getProfiles() and getActiveUserProfile(), while elsewhere they are read as properties. Callers should read these streams as plain properties so that repository access is consistent and idiomatic Kotlin across the view models.

In ProfileSelectionViewModel, profiles is built from sessionRepository.getProfiles() and turned into a StateFlow with stateIn, using WhileSubscribed(5_000) and an empty initial list. During selection, the active user profile is read once with userProfileRepository.getActiveUserProfile().firstOrNull(). The repositories now expose these streams as properties: profiles, activeProfile, session, activeUserProfile and userProfiles, and on other repositories recents and the Trakt watchlist and watched id streams. So the callers have to switch from calling a method to reading a property. Only the access form changes. The stateIn parameters, the firstOrNull read, the runCatching wrapper and the !isTv branch stay exactly as they are.

Other callers need the same edit: WhoIsWatchingViewModel, PlaylistSwitchViewModel, MoviesViewModel, CategoryGridViewModel and the splash session loader. One thing to check is whether a property returns the same flow instance on every read or builds a new one each time. That difference matters for the first() and collect calls. A test should confirm that the profiles list and the active-profile linking behave the same as before.